LimitInteractiveLineShimmer still calls the old loadingShimmer modifier with a duration argument. The design-system shimmer API in com.jalbenex.designsystem.core now exposes shimmer with durationMillis. The composable needs to move to that API so it compiles and keeps its 500 ms shimmer.

The composable builds a full-width row with the neutral z1 background and horizontal m-spacer padding. It then applies loadingShimmer(duration = 500) imported from com.jalbenex.designsystem.core. The design-system module is moving to a modifier named shimmer whose duration parameter is durationMillis, so the old import and call probably no longer resolve. The fix is to switch the import and the call site, and I keep the value at 500 so the animation speed stays the same. The background, padding and Column content stay as they are. I keep the modifier in the same place in the chain, after padding, so the shimmer still covers only the area inside the padding as before.

Other call sites of loadingShimmer in the project probably need the same rename, and I still need to check them. The Preview for this composable is the quickest check that it renders and animates as before. A screenshot test, if there is one, should show the same layout.